When the city/zone list fails to download in the sign-up's zone step, nothing is shown and the list silently stays empty. The user should be told the service failed. A response arriving after the user has left that screen should be ignored rather than crash.

Right now SelectCityFragment's onErrorResponse is empty. A network or server failure leaves the list without an adapter and gives no feedback. The SelectCityActivity error listeners are just as silent, so they need the same fix. The fragment's onResponse also runs unconditionally. If the user leaves the sign-up before the reply arrives, the fragment is detached, and touching getContext() or the list there would probably fail.

I'll put an isAdded() guard at the top of onResponse so a late reply does nothing. In the error listener I'll call Utils.showError with m_service_error_unknown, but only when isAdded(). getString and getContext both need an attached fragment. For the activity, the matching guard is !isFinishing(). Tests should check that a failing zone endpoint shows the unknown-error dialog for both countries and in AuthActivity. They should also check that a slow reply arriving after AuthActivity is destroyed is dropped without a crash.